In the stacked bar graphs for play time and game count, each game's part of a bar is painted in the wrong colour. For example, the 01 games do not show in the 01 colour. Each game's segment should carry its own game's colour so the graphs can be read correctly.

In StackedBarGraphViewHolder the segments go from seg0 at the bottom of the stack to seg3 at the top. The comment says this order pairs with something, most probably the list of colours handed to the bar data set. Today seg3 holds party, seg2 practice, seg1 cricket and seg0 zero-one. If the colour list starts with party and ends with 01, every game lands on another game's colour. I should still check the colour list to confirm that order. The fix is to reverse the assignment: seg0 takes party, seg1 practice, seg2 cricket and seg3 zero-one. This goes in both the time branch, where each value is divided by timeScale, and the count branch. Reordering the colour list instead would also change the legend and any other user of that list. Fixing the values here keeps the change inside this one place.

A test should open the play time graph widget and find the index of color01Games in the bar data set's colors. It should then check that each entry's yVals at that index holds the 01 time. With the fixture of 7 minutes each day, that means 7 for every bar.